In the greeting viewer, the full-screen ad that should appear every few page changes often never shows. Paging only with the previous/next buttons can skip past the trigger count entirely. The ad should reliably appear once the count reaches its threshold, however the user pages.

Right now the previous and next button handlers each increment click_count and show the full ad only when it equals exactly 5. The page listener's onPageSelected also increments click_count, and, as its comment notes, it fires for setCurrentItem too. So a button press that changes the page adds two, probably with the listener's increment landing first. Starting from 0, button-only paging goes 2, 4, 6 and never hits 5. Whether the ad fires then depends on how many swipes came first. MessageDetailActivity has the same pattern and needs the same fix.

I could remove one of the two increments, but that changes how often ads appear. Changing the check to >= 5 keeps the counting as it is and resets to 0 whenever the threshold is reached or passed. Swipes only add one and never check the threshold, so a later button press picks up the overshoot. A press at the first or last page may not change the page, so it probably adds only one. I'll update the onPageSelected comment to explain why the check uses >=. A test should check two things: from a zero count, the third page-changing button press shows the ad, and click_count is 0 afterwards.